The generated view-binding classes wire their click handlers through a custom debouncing listener kept in a local package, and some of them even import it from a different local package than the others. Clicks should instead go through Butter Knife's own debouncing listener, so every binding depends on one consistent, maintained implementation.

In this file the expand button's click listener is an anonymous viewbinding.DebouncingClickListener that overrides doClick and calls target.toggleParticipants(). The other bindings are inconsistent: CarouselView_ViewBinding pulls both the listener and ViewBindings from a bindings package, while the rest use viewbinding. The classes already implement butterknife.Unbinder, so Butter Knife is on the classpath, and butterknife.internal.DebouncingOnClickListener offers the same doClick(View) hook. That means each anonymous subclass only needs a different import and supertype, and the override bodies stay exactly as they are. I keep ViewBindings coming from viewbinding, and in the carousel binding I point it there too, so that helper is consistent across all bindings.

Other bindings need the same import and supertype swap, and comments that name the old class need updating. Once nothing references the local listener classes anymore, they can probably be deleted, though I still need to check for other callers first. A test should confirm that a click on a bound view still reaches the target method, and that a rapid second tap is still filtered out.